In this class, some local variables and catch parameters carry meaningless numeric suffixes, such as decriptedPath2 and e2, where a plain name would read better. We want consistent, natural names across this class and its sibling files, with no change in behaviour.

In openMediaFile, the WeLive audio branch declares a local named decriptedPath2 and passes it to WeLiveManager.doAudioPlay. The video branch just above it uses decriptedPath. The two are in separate else-if blocks, so each is its own scope, and the suffix prevents no clash. In the same way, the InvalidKeySpecException handler names its parameter e2, yet the NoSuchAlgorithmException catch beside it uses e. Each catch parameter is scoped to its own block, so reusing e is legal. I'll rename both to the plain names. This is the same clean-up being applied to other files, where parameters called str become path, savedPath, html, letter or content.

No other approach makes sense here. It is a pure rename with no semantic effect. The edge case to check is that no other decriptedPath or e is in scope at those points, which the separate block scopes guarantee. I don't need a new test. The existing behaviour of doAudioPlay and the exception logging should stay the same, and a compile confirms there is no shadowing.